Block ciphers built from a cipher description with a 32-byte IV only work in some stream modes. In SIC (counter) mode they probably fail at setup, because the mode will not take an IV longer than one cipher block. Both the padded and the unpadded block cipher should work in every supported mode, and round-trip correctly.

Right now, in both places that build a block cipher, the whole 32-byte IV goes into a ParametersWithIV that wraps the S-box parameters. The mode takes that IV and passes the S-box and key on to the engine. The cipher block is probably much shorter than 32 bytes. CFB seems to accept the long IV, but SIC mode probably refuses any IV larger than one block, so building the cipher fails. The fix is to hand the mode only the first block, using the ParametersWithIV constructor that takes an offset and a length, with blockCipher.getBlockSize() as the length. This avoids copying the array with Arrays.copyOf. The check that rejects an all-zero IV still runs against the full 32-byte array, and that stays as it is.

Both builders need the same change, probably the padded one and the unpadded one. The padded path decrypts with the unpadded cipher in the test, so both must treat the IV the same way. The existing padding test should run over both CFB and SIC. It checks that 10 bytes pad to 16 and 16 pad to 24. It checks that a raw decrypt shows PKCS7 padding, n bytes of value n. It also checks that the padded cipher restores the text. I still need to check whether CFB used more than the first block before. If it did, CFB ciphertexts would change.